The recommend page of the home screen can crash in two ways. One is when the first-page data arrives after the fragment's view is gone, for example after the user navigates away during loading. The other is when the user taps one of the three images in the fourth block before any data has loaded. Both cases should be ignored quietly instead of crashing the app.

The onNext callback for the first-page request calls smartrefreshlayout.closeHeaderOrFooter() right away. If the view has been destroyed by the time the response comes in, that field is probably null, and the call throws. The click handler for iv_4_1, iv_4_2 and iv_4_3 reads currDatas.get(3).getDatas(). The existing comment already says currDatas stays null until the first non-empty result arrives, so a tap before loading finishes dereferences null.

For the callback, I check smartrefreshlayout for null at the top. If it is null, I still call hideWaitDialog() so the spinner does not stay stuck, then return before any view work. Checking isAdded() or unsubscribing in onDestroyView would also be reasonable, but the null check is local and covers the view-gone case directly. For the clicks, I break out early when currDatas is null in each of the three cases. Even once loaded, currDatas could still have fewer than four entries, or fewer than three datas at index 3. That is a separate risk that still needs a look. Tests should cover a late onNext with a null layout and a tap on each image before data loads.